The Compose content lambdas in PermissionBannerContent refer to the composer through two unclear runtime type names, `androidx.compose.runtime.q_2` and `androidx.compose.runtime.s_2`. They cast back and forth between them, which makes the skip logic and the row setup hard to read. The aim is for every composer reference to use the real `androidx.compose.runtime.Composer` type, consistent with the rest of the UI code being updated. Rendering and skipping behaviour should stay exactly as it is.

Today each branch of the `contentIndex` switch casts `obj2` to `q_2` and then casts it again to `s_2` before calling `C()`, `W()`, `l()` and the other methods. The second branch also keeps an `s_2`-typed `composerImpl` for reading the local map. The two names add no meaning, and the double cast suggests an interface and an implementation where readers only need one type. I will replace both with `androidx.compose.runtime.Composer`. That leaves the inner casts redundant but harmless. I keep them rather than restructure, so the change stays a pure type rename. The skip condition, `(changed and 0x11) == 16` together with `C()`, must stay as it is, and so must the comment explaining why 0x10 skips and 0x11 always renders.

The related callers, including RelatedServicesSection, CostEstimateSection, ShowMoreButton, the navigation bar and rail, TelvaVexCard, ItemProvider, CustomTabsLauncher and the Java lambdas, move to `Composer` together. That way no call site still expects `q_2` or `s_2`. Other files probably still import the old names, so I'll search the project for any leftovers. `Composer` also has to actually expose `C()`, `W()`, `l()` and the rest, or this won't compile. A test should check that changed = 0x10 with a skipping composer calls only `W()`, while 0x11 always renders the content.